During a standard-cost rollup, the waiting dialog's title, which shows the part number and description currently being rolled up, is updated from a background worker thread. Swing components must only be touched on the event dispatch thread, so the title can update unreliably or cause UI glitches.

In the rollup loop, for each element I pull the RollUPPartStandardCostResult, build a message from its part number and description via WareHouseUtil.getString("RollupUI.RollingMessage", args), and call WaitingUI.getInstance().setHeadTitle(message) directly. The same code then makes a blocking server call, rollupPartStandardCost, so this code probably runs off the EDT, meaning the Swing label is mutated from the wrong thread. That breaks Swing's single-thread rule and can leave the title stale or inconsistent.

The fix I want is to hand the setHeadTitle call to SwingUtilities.invokeLater, capturing the message in a final local so the anonymous Runnable can reference it. I choose invokeLater over invokeAndWait because the worker does not need to block on the repaint before calling the server. One thing to check is that SwingUtilities is imported. The message string is computed before the Runnable is queued, so each queued update carries its own text even while the loop moves on. Any test should confirm the title is set on the EDT and reflects each part in order.